Several test classes each define an identical private assertAmount helper that compares a decimal field against an expected string, ignoring scale. The copies can drift apart and every new test would add another one. The check should live once in the shared test data class, and every test should use that single copy.

In PmSmBillIntegrationSaveOpTest, as in AmountPlanHelperTest, the two DefValueConvertPlugin tests and CtBillUnitConvertPluginTest, a private static assertAmount builds a BigDecimal from the expected string and asserts that compareTo against obj.getBigDecimal(field) returns 0. The failure message is field plus the raw value. Using compareTo rather than equals is the reason the helper exists: a stored value of 10.00 has to match an expected "10". That behaviour has to carry over exactly.

MsbdTestData already supplies company, save and bill to these tests through static imports, so it is the natural home. I'll make assertAmount public static there, with the JUnit assertEquals and BigDecimal imports, and document it as scale-insensitive. Then each test class drops its private copy and statically imports the shared one, so call sites stay the same. The local ref helper has nothing to do with this and stays where it is. After removing the copy, the assertEquals and BigDecimal imports in this class are probably still used by other assertions, but that needs a look so no unused imports are left. The existing amount tests passing unchanged is enough to confirm the move.